In the seek-rent parking lot list, when a load-more request returns an empty or null page, the earlier results vanish behind the no-data view and load-more stays on. Instead, the pages already loaded should stay visible and load-more should stop. A fresh load with no results should still show the no-data view.

Right now the response handler in HomeParkingLotSeekRentInfoListFragment checks whether bean.getList() is non-null and non-empty. If it is not, the handler shows llNoData and hides rvContent. It does this whether or not the request was a load-more. So when the user scrolls past the last page, the items they were looking at are swapped for the no-data view. Load-more also stays enabled, so the next scroll fires another request that comes back empty too. The comment above the check describes this as deliberate, and I need to reword it.

The fix is to branch on loadMore before that fallback. On a load-more, an empty page turns smartRefresh's load-more off and leaves llNoData and rvContent as they are. The no-data branch stays for fresh loads only. I could clear the list or reset the paging instead, but that would wipe pages the user has already seen. The sale, rent and buy fragments get the same treatment, so all four should behave alike.

Tests should pin down three cases. An empty load-more keeps the earlier items visible and disables load-more. A null load-more does the same. An empty fresh load still shows the no-data view.

Whether a later refresh turns load-more back on still needs a look. If nothing re-enables it, load-more would stay off after the user pulls to refresh.